The video stream composable and its media image callers no longer line up with the current video and image view APIs. Callback wiring, parameter names and the video-stream check need to match so the media screens build and videos still report duration and progress.

Inside the AndroidView factory, VideoStreamView wires the player through setter calls, setOnVideoDurationReady and setOnVideoProgressionUpdated. The underlying view probably now exposes these callbacks as assignable function-typed properties, so I assign onVideoDurationReady and onVideoProgressionUpdated directly instead of calling methods. The duration lambda must still set readyToDisplay.value to true before forwarding to onVideoDurationReadyInMs, because that flag is what makes the card visible and drops the spinner. onVideoPlayedInSeconds may be null, so the progression property needs to accept a nullable function. I still need to check that type. I am not changing the fact that callbacks are captured only at creation.

The callers need matching updates. MediaImage switches to url, isPlaying, isMuted, onMuteToggled, backgroundColor and the onVideo* callback names, and MediaImageByUrl switches to url and isPlaying. They drop showPlayPauseButton, and because url is non-null they pass mediaUrl.orEmpty(). isVideoStream becomes a property read. The setMediaWithFile, setMediaThumbnailWithFile and setMediaId argument names follow the view's parameter names. A test should check that the duration callback flips readiness and forwards the milliseconds, and that progress reaches the caller.